The connection coordinator no longer builds. Several things it relies on were recently renamed or moved: the launched-state flag that says whether the password went to the clipboard, the credential's display-name field, the named arguments of the pre-connect probe hint, and where the ticket create/release calls live. One-tap connect for both local and cloud PCs sits on this class, so nothing can connect until it compiles. It needs to build against the current APIs with its behaviour unchanged. That behaviour includes the credential cache, ticket retries, showing a renamed PC under its current name, and the clipboard notice.

The coordinator still uses the old spellings. It builds ConnectState.Launched with viaClipboard, derived from launch.handoff == PasswordHandoff.CLIPBOARD. It sets name = pc.name in three places: the local-machine credential, which carries a 120_000 ms expiry and a null ticketId; the cache-hit path; and the fresh ticket from createTicket. It also calls MachineProbe.connectHint with probe = and isLocalDirect =. These names no longer match their declarations, so the fix is to rename at each call site: passwordInClipboard, displayName, and result/direct. Every computed value stays the same. In particular, "direct" still means credential.machineId == null, and endpoint is still host:port.

The ticket calls are a separate case. The file still calls api.createTicket(pc.id), but it now has to import createTicket and release from the data.remote package. That points to them being top-level extensions on CloudPcApi now, which would also explain why config and client on CloudPcApi became internal. I am keeping the call syntax as it is and only adding the imports. Wrapping or reshaping these calls here would only make this edit larger. I still need to confirm that release is actually called somewhere in this file and that both signatures match what the coordinator expects.

There are two edge cases I want to keep intact. A cache hit must still skip createTicket, and it must still overwrite the name so a renamed PC shows its current name. The credential must still be invalidated once a launch succeeds. The coordinator test should cover these points. A local PC connects without ever reaching /connect-ticket. A cloud PC keeps retrying /connect-ticket after 500 responses, within the RetryPolicy limit of 4 attempts. The credential the FakeEngine receives carries the current PC name as its displayName. A CLIPBOARD handoff produces a Launched state with passwordInClipboard true, and NONE produces false.